The shows list adapter fails to build against its callers. Other code reads its item list and selected position as Kotlin properties and expects a mutable list, but the adapter only offers Java-style getter functions returning a read-only list. Exposing both as properties would let the module compile again.

In Kotlin, `ShowsListAdapter` currently exposes `getItemList()`, which returns `showsList` typed as a read-only `List`, and `getSelectedItemPosition()`, which returns `selectPosition`. A getter written as a Kotlin function cannot be read with property syntax from Kotlin. Callers elsewhere probably use `itemList` and `selectedItemPosition`, and some probably need to mutate the list, so they do not compile. I also want the adapter to match `DiscussionFilteredShowListAdapter`, which gets the same `selectedItemPosition` property. Turning both into `val` properties with getters that return the existing fields is simpler than rewriting every call site to function calls. It keeps the existing fields and their setters untouched, and it is idiomatic Kotlin.

I am typing `itemList` as `MutableList`, because the backing field already is one. The fragments and the view model are moving to `MutableList` too, so the adapter's constructor argument lines up. The getter still hands out the live backing list rather than a copy, as the KDoc says, so any mutation by a caller changes the adapter's data. I also need to fix the `selectPosition` comment to name the new property. Call sites across the project still need checking for the old function names. A test should check two things. First, `itemList` is the same instance as the list the adapter holds. Second, `selectedItemPosition` stays -1 until a name area is tapped, then holds that row's position.